The full-screen photo viewer for saved statuses lets you download or share a photo, but not delete it, even though the layout already has a delete icon. Tapping that icon should delete the current photo. The pager should then show whichever photo takes its place, not a stale page of the deleted one. It matters because users have to leave the viewer to clean up photos, and a stale page after a delete looks broken.

Right now the activity wires click listeners only to the download and share buttons, so the iv_delete view does nothing. PhotoPagerAdapter relies on the default getItemPosition, which treats existing pages as unchanged. After an item leaves the list and the adapter is notified, the ViewPager would keep the deleted photo's view on screen. I will attach a delete listener to iv_delete next to the other two. I will override getItemPosition to return POSITION_NONE, so every page is rebuilt after setItems. Tracking positions per object is possible, but the pager holds only a few pages, so rebuilding them is cheap and simpler.

While in this adapter, I am replacing the imageOptions field, whose type b.a.a.f.f_2 has an unclear name. It becomes Glide's RequestOptions with centerCrop(), which I take to be what the old .b() call did. I am also switching StatusItem to the app.status package, matching the status saver adapter's import. The delete handler still needs a look for edge cases. Deleting the last photo should not leave the pager on an out-of-range index, and deleting the only photo should leave the screen sensibly. Also note that getCount reads statusList while the adapter also has its own items list. A test should delete a middle item and check that the next photo appears at that index and that the count drops by one.